The app's user profile class re-declares basic fields that the common library's user bean already has: id, username, nickname, avatar, gender, age, follow state, registration time, nobility level, and a few verification flags. Because it does not extend that bean, library code that expects the shared user type cannot take one of our profiles. The two copies can also drift apart. The profile should be usable wherever the library's user bean is expected, with the shared fields defined in one place. Separately, a profile's nobility info can be read but not set, and screens need to set it.

Today UserInfo extends BaseBean and declares everything itself, mostly as plain String fields named after the JSON keys. That covers userid, username, nickname, avatar, avatar_verify, gender, age, isfollowed, registertime, nobility_level, show_tree and truenameverify, plus an int from_type that screens set to record where the user was met. MsUserInfoBean in the common library carries the same basic identity fields. Because UserInfo does not extend it, anything in the library typed against MsUserInfoBean cannot take our profile without copying field by field. The cause is simply two parallel class hierarchies.

I could write an adapter that builds an MsUserInfoBean from a UserInfo. That would leave two sources of truth and a copy step every caller has to remember. A cleaner fix is to make UserInfo extend MsUserInfoBean and drop its own copies of the overlapping fields and their accessors. The getters and setters then come from the superclass, so existing callers of getUserid, getNickname, setAvatar, setGender, setIsfollowed, setFrom_type and the rest keep compiling, as long as the library declares them with the same names and types. I still need to check that signature by signature.

Several members need care. UserInfo has setRegistertime(long), which turns the seconds parsed by the nearby list into a String. If the library's setter takes a String, those call sites need adjusting. from_type is an int here, so the superclass's type for it needs a look too. setNobility_level, setShow_tree and setTruenameverify were setter-only here, and I need the library to expose them. The javadoc that sat on from_type should move or go, not dangle over fromCache. I also need to confirm that the shared fields live only in the superclass, so nothing shadows them.

Parsing and persistence matter most. Gson-style parsing fills superclass fields by name, so the JSON keys must match the library's field names exactly, or data like nickname silently comes back null. UserInfo is Serializable with serialVersionUID 1L, and the current user's copy is kept by ApplicationBase and can be read from a local cache. Moving fields into a superclass changes the serialized layout. If MsUserInfoBean is not itself Serializable, its fields will not be written at all. So I need to check that it implements Serializable and decide how an old cached copy that fails to read is handled; refetching from the server is probably acceptable. Also, BaseBean is no longer a direct parent, so I should check whether anything in BaseBean that UserInfo relied on is now missing.

Separately, nobility_info has a getter but no setter, and some screens need to set it. I'm adding a plain setNobility_info next to the getter.

Tests should parse a representative getuserinfo JSON into UserInfo and assert that userid, nickname, avatar, gender, age, isfollowed and registertime are filled through the inherited getters. They should assert a UserInfo passes where MsUserInfoBean is required and round-trips through Java serialization with those fields intact. They should check that the nearby list's registration time still comes out as the same seconds string, and that setNobility_info followed by getNobility_info returns the same object.